The members injector for the address autocomplete screen refers to its injection interface, its provider type and its fragment dispatcher through short, unclear names (a_2, c_2, d_2) and to remote config as RemoteConfigManager2. Neighbouring injectors in the app are being moved to the real dependency-injection framework types and the app's current remote config manager, so this one no longer fits with them or with the screen's fields. Please make it use the framework's own injector, provider and dispatching-injector types and the current remote config manager, with no change in what gets injected.

Right now the injector class implements a_2 and keeps six fields, all of type c_2, one per dependency: base activity helper, geocoder view model factory, remote config, event tracker, preference helper, and the fragment dispatching injector. The constructor and the static create take the same six c_2 values in that order. injectMembers calls get() on each one and casts the result to the field's type. Remote config is cast to RemoteConfigManager2 and the dispatcher to d_2. There are also static inject methods for single fields, and injectSolveliaRemoteConfig and injectFragmentDispatchingAndroidInjector still take those old types.

The trouble is that a_2, c_2 and d_2 say nothing about what they are, and the other injectors around this one, such as the customer address, validate phone and product description ones, are being moved to dagger.MembersInjector, dagger.internal.Provider and dagger.android.DispatchingAndroidInjector, with remote config coming from remoteconfig.RemoteConfigManager. If this file keeps the old names, it no longer lines up with the component code that builds it or with the activity fields it assigns. So I am swapping the imports and every use of those types: the implements clause, the field declarations, the constructor and create parameters, the casts in injectMembers, and the parameter types of the two static inject methods.

I will leave the class raw, with no type arguments. The product description injector uses typed generics, which suggests adding them here too. But this file is written in the raw style with explicit casts, and the customer address injector stays raw as well. Adding generics would change how create is called and how the casts behave, and that is beyond a rename. The casts remain the actual type check. The comments stay accurate: the event tracker has to be a Marker, and the preference cast goes to the concrete PrefrenceHelper, not the interface. Field order, constructor order and assignment order all stay exactly as they are. The header comment points out that the order of create and the constructor is the only thing that ties each provider to its field, and since every parameter now has the same Provider type, a swap would still compile just as it did with c_2.

There are a few edge cases to watch. AutocompleteActivity's solveliaRemoteConfig field probably has to be declared as remoteconfig.RemoteConfigManager, or else the assignment in injectSolveliaRemoteConfig and the cast in injectMembers will not compile. That still needs checking. The same applies to fragmentDispatchingAndroidInjector and DispatchingAndroidInjector. Whatever binding supplies remote config must produce a RemoteConfigManager at runtime too, because a leftover RemoteConfigManager2 binding would only surface as a ClassCastException.

Other code has to move along with this. The generated component or module that calls create must pass dagger.internal.Provider instances. Anything that calls the static inject methods directly must pass the new types. Other files that mention the old names, including comments, probably need a look; for example, the validate phone injector's constructor comment still refers to type c_2.

For tests, compiling the injector together with the activity and the component is the main check. Beyond that, a unit test should construct the injector with six stub providers returning distinct objects of the right classes, run injectMembers on an activity, and assert that each field holds exactly the object from the matching provider. That confirms the order is still correct. A second case should feed the remote config slot something that is not a RemoteConfigManager and expect a ClassCastException, which confirms the cast now targets the new type.